When a text note or a todo list is too long for one page of the picture PDF export, the continuation page repeats content that was already printed. For text notes, elements before the point where the page ran out show up again. For todos, the open and done items restart from the beginning instead of from the item that did not fit. The export should continue each note or todo list from the exact element where the previous page stopped, with nothing duplicated and nothing dropped. Exported reports with long notes currently look broken and are hard to read.

In the text-note loop over `getNoteElements()`, the check that skips elements before `lastElementDrawn` runs too late. It comes after the block that handles the y 480 page-full case and draws the element content inside the try/catch. So every earlier element is still drawn on the continuation pass before the skip happens. I'll move the check to the top of the `hasImage()`/non-empty branch, so skipped elements do no position or page work at all. That matches what the existing comment says: resume with the element that did not fit.

The todo path has two problems. The first is in the header loop over `currentTodo.getTodos()`. It skips elements that don't match `lastTodoElementDrawn`, but it sets `lastTodoElementDrawn = null` at the end of the element it does process. By the time the open-item and done-item loops run, the marker is gone and both loops print from the start. I'll copy the marker into a local before the header loop and restore it afterwards. This keeps the header logic unchanged and gives the item loops the real resume point. Removing the clearing from the header loop is the other option, but I don't want to rely on that loop's internal flow, so I'll save and restore instead.

The second problem is inside the open and done item loops. Each iteration clears the marker at the end of the loop body, outside the inner block that actually draws the item, which is probably a filter on open versus done state. Suppose the resumed element is a done item. The open loop reaches it, doesn't draw it, clears the marker anyway, and then prints the following open items. The done loop then starts from scratch. Moving the clear inside the drawing block means only the loop that owns the element's kind releases the marker, and only after that element has been drawn. I'll update the header-loop comment to describe this.

I still need to check what the overflow code after the done loop does with `lastTodoElementDrawn`. It treats a stored element as overflow, so the marker has to end up null when the list finishes normally. Tests should cover three cases: a text note long enough to span pages, checking that each element appears once; a todo list that overflows on an open item; and a todo list that overflows on a done item. In each case the continuation page should start exactly at the element that did not fit.